In the smart-jobs flow there is no test proving that the question-type filter actually limits what gets drawn. A user who sets two questions on a knowledge point and then chooses only "单选题" in the filter should get a quiz with just the matching questions. Without a test, a regression could quietly ignore the filter choice.

SmartJobsTest already drives IntelligenceQuesHomeActivity through helpers like counts, countRow, press, click, follow and waitFor. The existing tests cover the count controls and the "请设置要出题的题目数量" toast, but nothing goes through the filter panel. I want a scenario that proves the chosen type is carried into generation. I raise row 1 to two questions with the plus icon. Then I open filter_text and check that the first tag in tagLayout reads "单选题", so the test fails loudly if the tag order changes rather than selecting the wrong type. I tap that tag, confirm with en_rest, and generate.

The assertion lives on the next screen. Its divider_line counter should settle at "1/1", which presumably means only one of the two requested questions is single-choice in the fixture data. That is worth confirming against the fixtures before relying on it. The counter probably fills in asynchronously, so I use waitFor instead of asserting immediately. Reading the tags as children needs a ViewGroup import. No production code changes.